The account job tests leave several things a user does untested. After signing in with Google, nothing checks that the account row on the Settings tab still opens the account screen. In the first-run guide, nobody checks that the template sheet lists templates and that picking a different one changes the guide's theme. In push settings, nothing checks that turning the master switch off hides the single switches. The tests should also reach the Settings tab the way a user does, by tapping it, rather than setting the selection in code. Each of these breaks quietly today.

Today `settingsTab()` builds `MainActivity`, clears the started activities, casts the `bottom_nav` view to `BottomNavigationView`, calls `setSelectedItemId` with the settings id, and idles the main looper. That bypasses the click path a user takes. If the menu item's view is hidden, disabled, or wired to the wrong listener, the test still passes. I want to tap the `navigation_settings` view with the same `tap` helper the other steps use. Then the `BottomNavigationView` import and the explicit looper idle in this helper are no longer needed. I assume `tap` drains the main looper itself, which is worth confirming in `AppRule`. Another job test class is dropping the same import, so the approach is consistent.

In the Google sign-in test I already check the saved email, the zero password and the `gl:` provider. What it does not cover is the screen afterwards. A Google account puts a provider badge next to the account row, and that layout change could easily cover or shift `cl_account_info`. So after the stored-account checks I open a fresh settings tab, tap `cl_account_info`, and assert that the next started activity is `AccountActivity`. `nextStarted` already gives a clear failure message when nothing starts.

For the guide, the template switch lives in a bottom sheet found by the tag `SelectThemeBottomSheetFragment`, and its list is `rv_themes`. The list loads asynchronously, so I wait until it has children before tapping. One edge case is that the first template may already be the guide's current theme. Asserting a change after a single tap could therefore fail for the wrong reason. I tap the first snapshot, record `guide.theme`, then tap the second and assert that the value differs. The second item may not be laid out yet, so I scroll to position 1 and wait for `findViewHolderForAdapterPosition(1)` to be non-null before tapping its `iv_theme_snapshot`. The existing `btn_done` step stays after this.

In push settings, the test already turns off the orders switch and checks `push_order` and `push_submit` in the backend. I add the master switch: when it is off, the single switches should no longer be shown, and `orders.isShown()` going false pins that down. The switch's listener probably ignores changes the user did not start, judging from how these switches are usually guarded. So I call `setPressed(true)` before tapping so that it is treated as a user action. If the listener does not check pressed state, this is harmless. I need `assertNotEquals` for the template check and `CompoundButton` for the master switch.

The tests should pin down behaviour a user sees. The settings row opens the account screen after a Google sign-in. Picking another template changes the theme. The master switch hides its children. The settings tab is reached through a real tap. I am not asserting backend state for the master switch here, because the visible hiding is the behaviour this task is about.